When several orders arrive close together, some order notifications vanish from the notification shade. The notification id is picked at random from a small range, so a repeated id silently replaces a notification that is still showing. Every incoming order should keep its own notification until the user dismisses it, so no order goes unnoticed.

Right now the order-notification method in YemekSepetiDaoImpl builds its id with new Random(System.currentTimeMillis()).nextInt(1000). The value is one of only 1000, and with a fresh Random seeded from the clock, two calls in the same millisecond get the same seed and so the same id. NotificationManager.notify treats a reused id as an update, so the earlier order's notification is replaced. Widening the range would only lower the odds. I'd rather take ids from a process-wide AtomicInteger that increments, which never repeats within a process and is safe if notifications are posted from several threads.

I seed the counter from (int) System.currentTimeMillis() so a restarted process probably doesn't start back on ids still showing from the last run. The truncated value can be negative or wrap around, which is fine because any int is a valid id. The java.util.Random import is no longer needed here. FirebaseMsgService has the same random-id pattern in each flavor branch, so it gets its own counter with one id taken per message. A test should post two notifications back to back and check that the ids differ.